Null checks across the app go through an unclear helper class, `Q3.j_2`, with single-letter methods (`b`, `d`, `e`, `a`). That makes the checks hard to read and review. Each check should say plainly what it asserts: a non-null value, a non-null expression result, a non-null parameter, or equality. Behaviour must stay the same.

In CameraBinder's run, the selector chosen from useFrontCamera is passed to `Q3.j_2.b`. In the retry, `x.p_2.c` is passed to `Q3.j_2.d` with the label "DEFAULT_BACK_CAMERA". Elsewhere `j_2.e` guards parameters and `j_2.a` compares values. These names tell a reader nothing. Kotlin's `Intrinsics` already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Switching to them makes each call self-describing. I am only renaming calls, not changing the binding logic. That means the retry still reuses the same selector when the first, back-camera bind fails, and it still passes the same preview and analysis.

The label strings have to carry over exactly, because they probably end up in exception messages. The other call sites, in TimestampFormatter, PhotoUploader, CaptureButtonLabel, the view models and the compose helpers, get the same treatment, and each needs the import. I still need to confirm that `Q3.j_2.a` matches `areEqual` for nulls. A test should check that a null value still throws and that the message names the same label.